Every file parser constructor downcasts the config it gets from its parsing context, calling getGraphConfig() on a FileGraphParsingContext or getTableConfig() on a FileTableParsingContext and casting to the abstract file config type. The casts are noisy, repeated and only fail at runtime. The file parsing contexts should hand back the file config types directly, so the parsers need no casts.

Right now each constructor in the FlatFileParser, like those in CsvParser and TwoTablesHeterogeneousParser, casts twice to AbstractFileGraphConfig or AbstractFileTableConfig: once for the super call and once for a local it reads id types and loading options from. The casts exist only because the context getters are typed too broadly. A wrong config would surface as a ClassCastException at parser construction, not as a compile error. Wrapping the cast in a helper would only move the noise. The better fix is to narrow the return types of getGraphConfig() and getTableConfig() on the file parsing contexts, probably through covariant overrides, and check that nothing else relies on the wider types.

After that, each parser passes the getter result straight to super and to its local, and the AbstractFileGraphConfig imports that only served the casts can go. Behaviour stays the same: FlatFileParser still calls createPropNameMappings after super, and the key readers are still built from the same id types. A test should construct each parser from both kinds of context and confirm the id types and property mappings are unchanged.